The VOD player's action message manager has stopped compiling against the current codebase. The logging shortcuts it imports are now reached through Log2, and the action source and holder contracts now expose actions as a property rather than a getter function. Bring it back into line so the module builds again.

ActionMessageManager imports app.logging.LogShortcuts and depends on an ActionMessageGateway whose getActions() it calls. It also overrides getActions() from ActionsHolder. The rest of the player and vod2 code now aliases Log2 as LogShortcuts. Probably the source and holder interfaces have also moved to a property-style actions member, with the source interface now called ActionsSource. So this file no longer matches its dependencies.

I'll use the same alias import that the other files use, which keeps every existing LogShortcuts call site untouched. The alternative is renaming the calls to Log2, which would touch more lines for no gain. The constructor parameter becomes ActionsSource, and I keep the name actionMessageGateway so that callers passing it by name still work. The override becomes a val with a getter that builds the chain on each access, just as the function did. The flatMapSingle pairing with loadCurrentState stays the same. I still need to check the DI wiring and any fakes that implement the gateway or holder. A test should pin down that actions arriving during a non-VodPlayerStateBase2 state are still dropped.